The course screen tests start a custom Application that injects screens the way DaggerAppComponent does. It never initializes the shared app utilities, so screens that depend on them probably fail or misbehave under test. The test application should set them up the way the real app does.

CourseScreens.App extends Application and implements HasActivityInjector. Its only job right now is to hand out an AndroidInjector so each screen gets injected as DaggerAppComponent would. It has no onCreate override, so nothing runs at startup. Screens and base classes such as BaseAppActivity probably call into AppUtils. AppUtils likely keeps a static application context that the production Application sets. Under the test app that context is never set, so those calls probably throw or return null.

The fix is to override onCreate, call super.onCreate(), and then call AppUtils.init(this). That copies what the real app does, and keeps the change in the test application instead of adding checks to the screens. Calling super first keeps the usual lifecycle order. I still need to check whether the real Application initializes other utilities these screens need. A test should launch a course screen and confirm it runs without a missing-context failure.